Merging another data bucket into this one by time leaves the bucket's tuple count wrong, and tuples from the other bucket can be left out. After a merge, the count should match the list and every incoming tuple should appear in time order.

The merge walks this bucket's tupleList with cursor_a and counter_a, and inserts tuples from dBucket in front of the cursor. None of these inserts touches numTuples. When this bucket is empty it takes over dBucket's list, but its count stays at zero. Once inserted tuples are counted, the check that a is used up (counter_a == this.numTuples) no longer means what it should. Appending the leftover b tuples also skips the count. So numTuples drifts from the list, and any code that trusts it will see the wrong size.

My fix is to keep numTuples exact at every insert and adopt numTuples_b in the empty case. Since the count now includes merged b tuples, the exhaustion test becomes counter_a + counter_b == this.numTuples. On the path that does not return, leftover b tuples are placed with insertTupleByTime. I still need to check that it updates numTuples itself. Tests should cover an empty target, interleaved times, b running past a's end, and count equal to list size.